Two spots in TypedHandler pass bare integer literals to Android APIs. One sets the new-task flag on an intent as 268435456, and one opens the I18nUtil shared preferences with mode 0. Readers have to look up what these numbers mean. Use the framework's named constants so the intent is clear, with no change in behavior.

When startNewActivityTask is true, the intent builder calls intent.addFlags(268435456), and a comment is needed to explain that this is FLAG_ACTIVITY_NEW_TASK. The RTL edge-resolution code opens the "com.facebook.react.modules.i18nmanager.I18nUtil" preferences with getSharedPreferences(..., 0), which is MODE_PRIVATE. Both values are right, but a raw number hides what it means and can't be found by searching for the constant name. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the flags set and the preference file opened do not change.

I'll leave the odd startNewTask null check alone, since changing it is a separate cleanup. The file probably needs imports for Intent and Context, so I should check whether they already exist. No other files are being touched. Tests should show that the new-task flag is still added only when startNewActivityTask is true, and that left/right flipping still reads RCTI18nUtil_makeRTLFlipLeftAndRightStyles, defaulting to true when it is unset.